The rating dialog uses bare numbers and raw strings where Android has named constants. This affects the email-feedback intent's action, flag and extras, the toast duration, and the visibility check on the star layout in trackDismiss. Readers have to recall what 268435456 or 0 mean. The code should read clearly and behave exactly as it does now.

The email feedback path builds an Intent from the literal "android.intent.action.SENDTO". It adds flag 268435456 and puts the subject and text under literal "android.intent.extra.*" keys. If no client exists, it shows a toast with duration 0. trackDismiss compares ratingStarLayout.getVisibility() against 0 to choose between "rate" and "feedback". Each literal is the value of a framework constant: Intent.ACTION_SENDTO, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and View.VISIBLE. So I can substitute them with no change in behavior. I won't add local constants or comments explaining the numbers. Related code uses the framework names directly.

The same cleanup has to happen in the places that share these literals. RatingClickListener makes the same visibility check. The splash, main activity and ad helper code use the same intent flags and toast duration, plus a few other literals. I need to make sure View is imported here. There is no logic to test beyond that. A quick check should confirm that the mail intent still carries the same action, flags and extras. It should also confirm that the dismiss analytics still report "rate" only when the star layout is visible.